In the response handler of BindMobileSetPsdActivity, the parsed "result" map sits in a local variable named `re`. The name is hard to read and does not say what the variable holds, which makes the success and error branches harder to follow. Rename it to match the key it comes from, and use the same name in the sibling bind-mobile activity. Behaviour must stay exactly as it is.

When retCode is 200, the handler casts respData.get("result") to a HashMap and stores it in `re`. It checks for "app_state". If the state is 100 and msType is 104, it saves the whole map with SPUtils.putHashMap, reads "app_description" for the handler message and saves "app_my_mobile" under "app_my_mobile_lezhuan". Otherwise it saves the map and shows "app_description" through LogUtils.ErrorToast. The logic is sound. The problem is the two-letter name, which hides that this is the server's "result" payload, so I rename it to `result`, matching the key it is read from. I considered extracting a helper or typed model shared by both activities. That would touch behaviour, such as the casts and the missing-key handling, and is out of scope for a readability fix. BindMobileHadActivity uses the same `re` pattern, including the token and "app_status" writes, so it gets the same rename to keep the two consistent.

I only swap the identifier. The casts, the redundant inner containsKey check, the null handling when "result" is absent, and the stored keys all stay as they are. `result` must not shadow anything else already in that scope. No new test is needed, but the existing success path for msType 104 and the non-100 error toast should still behave the same after the rename.